When the filter picker in the camera screen is closed or torn down while thumbnails are still loading, some background thumbnail loads keep running. Only the most recently started load is cancelled, so the earlier ones can finish later and touch a released adapter. Some cached filter objects are also never released, because the cleanup only looks at as many entries as the cache currently holds, not at every filter position. All pending thumbnail work should stop at teardown, and every cached filter should be released, so nothing lingers after the screen goes away.

Right now each bind that needs a thumbnail creates a new ThumbnailLoadTask, stores it in the single loadTask field, and executes it for that position. Each new bind overwrites the field, so the teardown method can only cancel the last task started. Every earlier task that is still queued or running gets no cancel and may call back into the adapter after context and resources have been set to null. The fix is to keep a list of every task started from bind, cancel each with cancel(true) at teardown, and then clear the list. I keep the loadTask field and its cancel call, because other code may still read that field, and cancelling a task twice does no harm.

The effect cache loop has a related gap. It runs from 0 up to effectCache.size and removes entries keyed by those integers. The cache is keyed by adapter position, so a sparse cache with a high position key but a small size leaves that entry alone. When filterNames is set I take the larger of its length and the cache size as the bound, so every filter position is covered. Removing a key that is absent should just return null, and the loop probably checks for that already. That needs a look.

The list only grows between teardowns, which is fine for the short life of a picker. Tasks that have already finished are cancelled as a no-op. A test should bind several positions, tear down, and check that every task it started is cancelled. It should also check that a cache entry above the cache size but below the number of filter names is released.